The inquiry call's parameters carry labels (session ID, biller type, amount, period, phone and so on) that don't describe what the API service expects in each position, and one is misspelled. Callers can easily fill the wrong slot. Rename them across repository and presenter so each name matches its slot.

Today `InquiryRepositoryImpl.doInquiry` takes nine strings named `Sesssionid`, `BillerCode`, `BillerType`, `Idpel1`, `Amount`, `ProductCode`, `Period`, `RefNum` and `Phone`. It hands them positionally to `getApiService().doInquiry`, and a comment says the order has to line up with `DokuApiService.doInquiry`. The service's slots are probably account number, biller code, post, session ID, uid, app, version, auth token and additional data 3. If so, the current names are wrong in almost every position. Anyone reading the presenter or repository signature would pass a session ID first when the service wants an account number. I'm renaming rather than reordering, because the forwarding is already positional and correct. Reordering would change what reaches the service.

The `InquiryRepository` interface, `InquiryPresenter` and `InquiryPresenterImpl` need the same names. Then the whole chain reads consistently and still forwards in the same order. Callers of the presenter, such as the fragment, still need a look to confirm they pass values in the order the service expects.

While I'm there, I'm tidying the casing of `openInquiryProcess`'s parameters in `FavoriteView` and `FavoriteFragment`. The intent extra keys ("Sytrace", "Inquiryid", "jSon") must stay exactly as they are, because `InquiryProcess` reads those names.

A test should mock the API service, call the repository with nine distinct values, and check that each one arrives at the same position.